Links from outside the app that point at the app's web paths (for example the requests page or the web-log page) need one entry point that decides where they go. A logged-out user should land on the login screen. The web-log link should always go to login. Every other link should open the main screen on the matching tab. The hub deep-link test currently starts the main screen directly with a custom-scheme link. It never checks which activity the system picks for a real web link, or what happens when nobody is logged in. The test should cover that routing end to end.

The deep-link test in the hub tests logs in first. It then hands a custom-scheme link straight to PPMainActivity through Robolectric and checks that the requests tab is selected. Because of this it skips two things. One is the manifest: nothing checks that a link on the server's base URL resolves to our app at all. The other is the logged-out case: with no stored user, PPMainActivity is the wrong destination. The routing is really a decision that should be made before any real screen comes up, and the test cannot see it.

I am putting that decision in a small trampoline activity. It reads the intent's path, and if a user token is stored and the path is not the web-log path, it forwards to PPMainActivity. Otherwise it forwards to LoginWebActivity. In both cases it finishes at once. I could instead branch inside PPMainActivity, but then the main screen would start up without a user before sending the link on. That is more fragile than a receiver that shows nothing. Both targets keep their existing entry point for app links, so the receiver only chooses between them.

For the test, I first ask the application's package manager to resolve a link built from server.baseUrl() plus the request path, and I expect the receiver to win. That ties the test to the manifest's intent filter, so the filter has to match the test server's host. I still need to check how that host reaches the manifest in test builds. Next, before logging in, the same link should lead to a started LoginWebActivity. A small helper builds the receiver for a link, asserts that it is finishing, and returns the next started intent, so each check reads as "what this link starts".

After logging in, the web-log link must still go to login. The request link's forwarded intent is then used to build PPMainActivity, and that screen must open with the requests tab selected. Building from the forwarded intent, and not from a hand-made one, checks that the link data survives the hop. The existing wait for the stored workout upload stays at the end.

Edge cases for the receiver are an intent with no data, where the path is null and the link still goes to the main screen if a user token is stored, and case differences in the web-log path, which are ignored. The settings deep-link test should go through the receiver as well, using the server base URL instead of a fixed host. This file also needs imports for the receiver, LoginWebActivity and RuntimeEnvironment.